The use-case overrides name their argument `object`, which only works when escaped in backticks. The protected overload in AdTrackingUseCase uses a different, unclear name, `v`. Both should be renamed to `params` so the code reads cleanly and matches the parameter name used across the use cases.

In AdTrackingUseCase, buildUseCaseSingle(Any?) takes a backtick-escaped `object`, casts it to Void?, and forwards it to a protected overload whose parameter is called `v`. That cast means any non-null argument fails, so the argument is effectively ignored. AdSpotUseCase has the same escaped name in buildUseCaseObservable, where it casts to AdSpotUseCase.Params. Neither name says anything about the argument's role. I want `params` on both overloads here and on the AdSpotUseCase override, to match the Params naming AdSpotUseCase already uses.

Renaming is purely cosmetic. Overload resolution depends on the static type (Any? versus Void?), not on the name, so the forwarding call still picks the Void? overload, and the cast behaviour stays exactly as it is. One thing to check is whether any caller passes these arguments by name, since a named argument would break. Overriding a method under a different parameter name is legal but earns a Kotlin warning, so the base classes' parameter names probably need a look as well. No new test is needed. The existing behaviour worth keeping covered is that a non-null argument throws on the cast.